The staff picker adapter names its row view holder AnchorHotViewHolder, which has nothing to do with anchors or hot lists. The same misleading name appears in several other list adapters: award settings, withdrawals, replace draws, staff detail and return-visit records. Anyone reading these classes is led to look for a "hot anchor" feature that isn't there. Each adapter's holder should have a plain, generic name that says it holds one list row. Behaviour must stay exactly as it is.

SelectStaffAdapter extends RecyclerView.Adapter with an inner AnchorHotViewHolder. That holder caches iv_head, tv_name, tv_shop and cb_staff from item_rv_select_staff. The name is unclear here, since the class is a single-choice staff list. The same holder name recurs across the other adapters, and there it is just as unrelated to what they show. The holder is private to each adapter's structure, so a name that says "one row" is enough. ItemViewHolder fits, and I'll use it in every adapter so they read consistently.

Inside this file the rename has to reach several places: the generic parameter on the class declaration, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the inner class with its constructor. A partial rename won't compile, because the @Override signatures must match the adapter's type argument. The other adapters need the same set of edits. AwardSettingAdapter is a nested class inside AwardSettingActivity_hx, so its holder is nested one level deeper. I'll rename it there too.

I'm keeping the holder nested rather than extracting a shared base holder. Most adapters bind different views, so a shared type would gain little. Nothing outside an adapter should name these holders, but a project-wide search for AnchorHotViewHolder is still needed to catch any stray reference. No layout or binding logic changes. A successful build is the main check. A quick look at the staff picker and the other lists should confirm the rows still render, and that the staff checkbox selection still publishes userId and storeId as before.